The activities report page views to Baidu statistics through unclearly named SDK entry points (a_2.b(), a tracker typed com.baidu.frontia.a.o, and calls a/b). It's hard to tell what the code does, and it's fragile. The feedback screen, along with the other screens, should use the Frontia SDK's readable statistics API so page-view tracking stays correct and maintainable.

Right now FeedBackAty gets its tracker from a_2.b() and stores it in a field of type com.baidu.frontia.a.o. It calls b(...) in onPause and a(...) in onResume, each with the label "反馈界面". I can't tell from those names which call opens a page view and which closes it. The SDK offers Frontia.getStatistics(), which returns a com.baidu.frontia.api.FrontiaStatistics with pageviewStart and pageviewEnd. Mapping a to pageviewStart in onResume and b to pageviewEnd in onPause keeps the current pairing and label.

The same pattern appears in CollectAty, AfterLoginAty, FirstGuideAty, FirstAty, SortAty, WebTaobaoAty and MainAty. I'm moving them all together rather than wrapping the old names in a helper, so no references to a_2 or a.o remain. SortAty and WebTaobaoAty import the short name o, so their imports change as well. I still need to check whether Frontia needs initialising before getStatistics returns a usable object. A check should confirm that onResume and onPause on the feedback screen record a start/end pair under the unchanged label.